The gesture handler turns a finger count and a direction or pinch suffix into an action code. It does this through a verbose pattern: it builds a StringBuilder from the count, appends a one-digit suffix, converts it to a string and parses it. The same boilerplate is repeated across the swipe, pinch and touch branches, which makes the mapping hard to read and easy to get wrong when editing. Please simplify these code constructions while keeping every dispatched action code exactly the same.

Right now each gesture branch dispatches Integer.parseInt on a string built as new StringBuilder(count + "").append(digit).toString(). The direction branches append 2, 1, 4 or 3. The pinch branches append 5 or 6, depending on whether prevAvg - avg or avg - prevAvg exceeds LIMIT_RADIUS. The barely-moved case uses mListEnd.size() with 7. The result is always the decimal digits of the count followed by one suffix digit, for example "2"+"2" giving 22 for a two-finger swipe down, as the comment says. Wrapping count + "" in a StringBuilder adds nothing. The count is already turned into a string, and appending one literal digit is just concatenation.

I plan to write each call as Integer.parseInt(count + "2") and so on, and mListEnd.size() + "7" for the touch case. Java evaluates int + String left to right as string concatenation, so the text passed to parseInt is identical. I considered computing count * 10 + digit arithmetically. That would also drop parsing. But it moves further from the documented "concatenate digits" convention. Keeping parseInt on the concatenated string keeps the behavior byte-for-byte equal, whatever the count.

The edge cases stay unchanged. A count with more than one digit still yields something like "107", and the parse behaves as before. Nothing else in the file depends on the StringBuilder. A test should feed two- and three-finger swipes in each direction, pinch in and out, and a stationary multi-finger touch. It should assert that the dispatched codes are 21–24 or 31–34, 25/26 or 35/36, and N7, unchanged from today.